In the alerts list adapter's binding code, the comment about the image address is not next to the code it describes. It sits above the description-text line, not above the Picasso load that builds the thumbnail URL. Readers may tie it to the wrong statement. It should sit with the image-loading code.

While binding a row, the adapter sets the date's compound drawables: a clock on the left, and a flag on the right only when the trimmed alert flag equals "red". It then sets the description text from getAlertDesc(). After that, Picasso loads the thumbnail server address joined with getAlertImg() into the image view, with a placeholder. The comment saying the image address is the thumbnail server address plus the alert's image name sits directly above the description setText call. That is misleading, because that line has nothing to do with images.

I only need to move that comment below the setText call, so it sits just before the Picasso section. I won't rewrite the wording, because it already describes the concatenation correctly. Behaviour is unchanged, so there is nothing new for a test to pin down. This is part of a broader comment-accuracy cleanup; the other adjusted comments belong to separate files and don't affect this one.